The trending-search request path hands two callbacks to other components: one collects the trends cookie into a waiting queue, and one runs when a response arrives. Both are typed as classes with numbered names that say nothing about their purpose, and those names leak into the cookie bridge task's public field and constructor. Readers of the provider or the cookie bridge cannot tell what each callback does without tracing it back. I want both callback types to have names that state their role, with request, cookie and metric behaviour left exactly as it is today.

Today, when personalization is on, the provider builds an ArrayBlockingQueue with capacity 1, wraps it in TrendingSearchRequestHandler$$ExternalSyntheticLambda0, and posts a CookieBridgeTrendsTask carrying that wrapper to the UI thread via ThreadUtils.runOnUiThread. Later it adds termsReceivedCallback to the task's mResponseCallbacks, then adds a TrendingSearchRequestHandler$$ExternalSyntheticLambda1 built from the handler itself. It starts the task on mTaskRunner and emits "Request.Send". The numbered suffixes are the whole problem. I can't tell which object feeds the cookie queue and which one tidies up the handler. CookieBridgeTrendsTask exposes the first type as a public final field and takes it in its constructor, so the unclear name spreads into the cookies package too.

I plan to rename the two types by role. The queue wrapper becomes TrendingSearchRequestHandler$CookieCallback. The one built from the handler becomes TrendingSearchRequestHandler$ClearPendingTaskCallback. That second name rests on my reading that it clears the handler's pending request task once a response comes back, and I should confirm that against its body before I commit to the name. I'll rename the local variables to match. One alternative is to replace both with inline lambdas or method references. That doesn't fit well, because CookieBridgeTrendsTask stores the callback in a typed field, and a named type keeps that signature readable. Moving it to a generic callback interface would widen the change beyond a rename, so I'll leave that out.

Other code must move in step. CookieBridgeTrendsTask's import, field type and constructor parameter change to the new cookie callback type. The handler's declarations of the two classes also need renaming, and I still need to search the project for any other references to the old numbered names, including in the native bridge path that receives the callback. The constructor arguments stay the same: the queue for one class and the handler for the other. Construction order stays the same, and so does the position of each add call.

A test should pin down that behaviour is unchanged. With personalization on, the cookie callback must still be what CookieBridgeTrendsTask receives, and a value it delivers must land in the single-slot queue handed to the request task. With personalization off, the queue must stay null, as the existing comment says. On a fetch, termsReceivedCallback must still be registered before the clear-pending callback. "Request.Send" must be emitted only after executeOnTaskRunner, so throttled calls never count.